Function definitions declare each property's type with a bare integer (0, 4, 8, 10, 30). Nobody can tell which property kind a number means without looking it up, and typos slip through. The declarations should say plainly which property type each one uses.

In SelectorFunctionDef the name, match and filter properties are each built with a PropertyDef whose type argument is the literal 0. The same pattern runs through many other definitions. Most use 0, but some use 4 for an interval, 8 for a display flag, 10 for an inline template and 30 for a library template. The values work, but a reader has to know PropertyDef's numbering to tell a plain string from a text block. Nothing stops someone from passing a number that no type uses.

I'll refer to the type values through named constants on PropertyDef: STRING for 0, TIME_INTERVAL, BOOLEAN, TEXT and LIBRARY_TEMPLATE for the others. Each constant must equal the old number exactly, so stored or compared values keep their meaning. Here all three properties become STRING, and the optional and required flags stay as they are. I considered an enum, but it would change the constructor signature for every caller and probably for code that reads the type. The constants could use a quick check that each one equals its old number.